LogoutErrorHandler is built on opaque types such as a_2, l0_2, j_2 and a g0 method. It is hard to see that it is a coroutine exception handler for the logout datastore clear. Express it with the standard kotlinx coroutine types so its role is clear, keeping its behaviour of logging the failure at ERROR level without rethrowing.

Today LogoutErrorHandler extends a_2 and implements l0_2, takes an l0_2.b_2 key, and overrides g0(j_2, Throwable). It reads Log.handlers into an unused local, then calls Log.log with the message "Logout clear datastore error " plus the throwable, ERROR level, two nulls and a trailing 10. The shape is a CoroutineExceptionHandler on an AbstractCoroutineContextElement, but the unclear names hide that. I am switching it to those kotlinx types: the key becomes CoroutineExceptionHandler.Key and g0 becomes handleException(CoroutineContext, Throwable). The unused handlers read goes, and logging goes through SdkLogger.INSTANCE.log with only the message and LogLevel.ERROR.

Other files are moving to real library names and SdkLogger the same way. The message text and level stay as they are, and the throwable is still not rethrown. Whoever constructs this handler probably needs a look to pass the kotlinx key. A test should install the handler on a failing coroutine and check that exactly one ERROR entry with that message is logged and nothing propagates.